The analytics event types that startup items report when they execute or fail have names that do not match the naming used elsewhere for analytics event types. They should be renamed consistently so the event catalogue reads uniformly and call sites stay easy to search and maintain.

In StartupItem, the default handle() reports through technicalTracker.onEvent that the component is executing, passing javaClass.simpleName. It then returns false so the chain moves on to the next item. onError reports the throwable to ErrorLog wrapped in StartupItemException, then sends a failure event carrying the same simple class name. The only problem is naming: the two event types lack the suffix that other analytics event types probably carry. Behaviour, the payload and the return value all stay the same.

The rename belongs in the AnalyticsEvent definitions themselves. Adding aliases would keep two names alive, so every reference to the old names has to move at once. That includes the two calls here and probably other tracker call sites and tests that still need a look. Any mapping of event classes to reported names, such as serialization or a name lookup, also needs checking, so that what reaches the backend changes only if that is intended. A test should confirm that handle() still returns false and emits the execute event with the subclass's simple name. It should also confirm that onError emits the failure event after the error report.